In the quick-pick bottom sheet, the note, the "Amount" row with its label, and the action button don't sit together as a compact block. Something, probably a divider, stretches to the sheet's full height and pushes things apart. The sheet should read top to bottom, with the button directly after the amount.

The QuickPickBottomSheetFragmentTest already opens the sheet. It checks that the three notes stack one below another, then taps "Reserve for pickup" and waits for the cart count to reach 1. Nothing checks the layout between the annotation text and the button, so a divider or spacer that fills the sheet's height goes unnoticed. The cause is probably a match_parent height, or a weight, on a view in the sheet's layout. That layout needs a look, and a fix there belongs with this check.

I am adding a check to the existing test rather than writing a new one, because the sheet is already on screen at that point. It asserts that "Amount" is shown. It also asserts that the distance from the top of text_annotation to the bottom of action_button is less than the height of the button's parent. If any view in between stretches to the sheet's height, that span cannot be smaller than the parent, so the check fails. The parent is cast to View to read its height, which is why I need the android.view.View import.